The View extension that shows a view is called `show2`, a name that says nothing about what it does. It sits beside `hide` and `makeInvisible`, and next to them it reads like a leftover duplicate of some other "show". Every fragment, adapter, dialog and activity that toggles visibility calls it, so the unclear name spreads across the codebase. It should get a descriptive name that matches the naming style of its siblings. Behaviour must stay exactly the same: views that become visible today still become visible, and nothing else about visibility handling changes.

In the extensions file, `View.show2()` is just a one-line delegate to `show()`. It sits right after `makeInvisible()`, which sets `View.INVISIBLE`. The "2" suffix explains nothing. It was probably added to avoid clashing with another `show`, but it tells a caller neither what it does nor why it exists separately. Call sites use it everywhere. In this fragment it reveals `usernameStateLabel` when a username has invalid characters, is shorter than 3 characters, or is about to be checked with `profileFulfillmentViewModel.checkUsername`. It also swaps `cropImageView` and `profileImageView` after cropping and when loading the user's existing image.

I'll rename it to `makeVisible`, which pairs with `makeInvisible`, and keep the body as `show()` so behaviour is unchanged. I could inline `show()` at each call site and delete the alias. That would mean checking what `show()` actually resolves to at each import site and would make the change larger. A plain rename stays mechanical. It also leaves `hide` and `makeInvisible` untouched, along with the logic that decides when each label or image is shown.

Since this is a rename of a top-level extension, every importer has to change at once or the build breaks. That covers this fragment, `RegisterFragment`, `MotivationsAdapter`, `MainSuccessDialog`, `BaseActivity.animateLogo`, `PostImagesAdapter`, `ListCountryAdapter`, and probably more files. I need to update both the `import ...extensions.show2` lines and the calls, then search the project for any remaining `show2` references, including non-import uses in the same package. No test can observe the rename beyond compilation. If anything, a small test could assert that `makeVisible()` leaves a view at the same visibility `show()` did, so the alias never drifts from its target.